Screens such as the announcement subject list check connectivity and read the user's token through two different helper classes, depending on the screen. This duplication makes behaviour drift likely and maintenance harder. All these screens should use one shared set of helpers for the network check, the token, common parameters and failure handling. What users see must not change.

In this fragment, `AppUtils.isNetworkAvailable(activity)` decides whether `loadSubjects()` runs. If the check fails, `nullMsgLayout` is shown and nothing retries. The list request puts `AppUtils.getToken(activity)` under the "token" key. The other trade and sign screens repeat the same pattern. Their failure callbacks use `handleRequestFailure`, `handleRequestError` or `showRequestError` depending on the screen. I want these screens on `UtilMethod`, which none of them imports yet. That means `isNetConnect`, `getSPToken`, `putCommonParams` and `handDefaultFailRequest`. I am not adding another wrapper, because that would only create a third variant. Where a file still calls other `AppUtils` members, it keeps that import. Here the import can go entirely.

The risk is semantic drift. I still need to check that `getSPToken` reads the same stored value that `getToken` reads, and that `isNetConnect` treats a network that is connecting but not yet connected the same way. A test should pin two things down. When offline, the fragment shows the network-error layout and sends no request. When online, the request's "token" parameter equals the stored token.